The space snapshot store keys each row by member_id, while the console fetches a row by metaspace key, space name and member name. The stats handler also writes the member id into member_name. The upshot is that per-member space rows are not found under the name the console asks for. The key should match the console's lookup, and member_name should hold the real name.

The space snapshot definition sets its key to (metaspace_key, space_name, member_id). APIForConsoleImpl probably gets a row by member name, and SpaceStatsBean keeps one row per member name. That makes the key the wrong shape for both. The stats handler makes it worse by filling member_name from the tuple's member_id, so the two fields are the same today. I will change the key's third field to member_name. That field is already defined on the space def, and every key name has to match a defined field. I will also make the handler read the tuple's member_name. The other choice is to change the console to look rows up by id, but that works against the bean's per-name model.

Two things need checking. First, that the incoming tuple really carries member_name. Second, the StatsRPCImpl fallback comment: when the member lookup throws, the stored member_name is now what is shown. A backend test should show that after stats collection, console.getSpaceSnapshot for a metaspace and space returns the row, with the expected counts, for that member's name.